The date-picker dialog's calendar can't show which days have something on them, such as recordings. A user picking a date has no hint of which days hold content, so they guess and often land on empty days. The dialog's calendar should be able to mark chosen days with a small dot, in a colour that can be set, without changing how date selection works today.

CalendarDialogFragment inflates calendar_fragment_layout and casts the view with id calendar_calendar_view to MaterialCalendarView. It keeps that in mCalendarView alongside the time SeekBar and its TextView. The base MaterialCalendarView has decorators but no simple way to say "put a dot on this date". It also gives no handle on the month title in its top bar. So the fragment cannot mark days from outside. I plan a subclass, MarkableCalendarView, that keeps a set of marked CalendarDay values and adds one DotSpan decorator. Its setDateMarked takes a Date and ignores the time of day. Keeping this in a view class is simpler than building a decorator inside the fragment, and other screens can reuse it.

In this fragment I only change the import, the field type and the cast to the subclass. The layout XML must change too, so that the inflated view really is a MarkableCalendarView. If it stays MaterialCalendarView, the cast throws ClassCastException when the dialog opens. That needs a look. A test should open the dialog and check two things. First, the view casts cleanly. Second, a date marked with any time of day shows a dot on that day.